Rename the sign-up screens' meaningless field names to ones that say what they hold. In the dropdown OTP sign-up activity, the selected college is stored in a field called `info4`, which tells the reader nothing. The aim is readability and fewer mix-ups, not a change in behaviour.

In the item-selected listener, when the college spinner's selection changes, the code reads `collegeSpinner.getSelectedItem().toString()` from the activity's binding. It stores the result in `info4` on `NewOTPSignUpDropdownAcitivty`. If the binding is still null, it throws an uninitialized-property exception. The name `info4` hides what the value is, and the same kind of naming runs through the related sign-up code. In the OTP sign-up click handler, the name and phone values are read from binding fields called `signupText` and `webHolder`. I am renaming the field to `collegeName` and keeping the logic and the null-binding branch as they are.

The field is declared on the activity, so its declaration and every read of `info4` must be renamed too. The places where it probably goes into request params still need a check. If the param key sent to the server is also spelled `info4`, the key must stay unchanged, or the request breaks. Only the Java field name should move. A test should pin that choosing a college still stores that spinner text and still sends the same request payload.